The picture-upload screen for this request form keeps its slot limit in a field called `maxPictureCount`, but the value 6 is not a count. Every loop runs from 0 up to and including it, so there are 7 slots, and the toast shows the value plus one. A reader who trusts the name expects 6 pictures, and could easily "fix" a loop bound or the toast and break the 7-slot contract with the server. The field should carry a name that matches what it actually holds. Behaviour must stay the same: 7 slots, the same toast, the same payload.

Right now the activity declares `maxPictureCount = 6` and uses it as the bound of four loops. There are two padding loops in `setupPictures`, one filling `picturePaths`/`pictureIds` and one filling `selectedImageFiles`. There is the slot-finding loop in the add-image click handler. And there is the loop that builds `picture_json` and the `ghorfeprreqimage_<i>` parts. Each of these uses `i <= maxPictureCount`, so each walks indices up to and including 6. The comments already say the server receives 7 items and that the toast limit is the value plus one, which is 7. The number is really the last valid index, and the name says otherwise.

I'm choosing a pure rename to `maxPictureIndex` over changing the value to 7 and switching the loops to `<`. That alternative also reads correctly, but it touches every comparison and the toast arithmetic. A single missed `<=` would overrun the lists, or send 8 items where the server expects 7. The comments in the file describe the current `<=` pattern and the `+ 1` in the toast, so a rename keeps the code and comments consistent with only the wording to adjust. The one comment that mentions the field by name, near the toast, needs its text updated to the new name.

Behaviourally, nothing should move. All four loops keep their `<=` bounds and the same value of 6. The padding still fills all three lists to the same length before the click handler and the upload loop call `get(i)`. The toast still concatenates the value plus one. I need to catch every reference in this class. A leftover use of the old name would fail to compile, so the build itself confirms completeness within the file. The field is private, so references outside the class are unlikely. I'll still search the project to be sure.

A test for this should pin down the unchanged contract. After setup, each of the three lists should hold 7 entries. The built `picture_json` should contain 7 objects, each with `id` and `delete_request`. Adding an image when all slots are full should show the limit as 7.